GameActivity has several lifecycle problems. After startOnlineTime, the delayed resume calls onResume from the timer thread instead of the main thread. The timer is never cancelled when the activity is destroyed. A second pay request builds a new web view every time instead of loading the new URL into the open one. After the permission-explanation dialog, login can go on even when a permission re-check has already taken over. The game should resume on the UI thread, clean up when destroyed, and not continue login twice.

startOnlineTime schedules a TimerTask that calls onResume and stopOnlineTime directly inside run(). That code runs on the Timer's own thread, not the UI thread. Activity lifecycle methods and native game state should only be touched from the main thread. The fix is to have the task post to runOnUiThread and do the resume inside that Runnable, keeping the try/catch and the stopOnlineTime call. The javadoc should then say the resume happens on the UI thread. The test changes with it. It should no longer poll NativeGame.paused. Instead it should wait until the main looper is no longer idle, check that the game is still paused, drain the looper, and then check that it has resumed. That pins down that the resume really happens on the UI thread and is not just delayed. onDestroy should also call timer.cancel() before exitgame, so that no pending task fires into a destroyed activity.

The pay web view handler always builds a fresh MyWebView with a Referer header. If m_webView already exists, I will just load the new URL into it and return. Note that this reuse path skips the extra headers. In the permission dialog, reCheckPermissionsResult is called and then nativeContinueLogin runs whenever BaseSdk.needContinueLogin is set. I will only continue login when reCheckPermissionsResult returns false, which needs that method to return a boolean. Its meaning and its other callers still need a look.